The Parcelable model classes build their CREATOR from a shared creator class with the unclear name s34. Each class passes it a numeric index. We want a readable, descriptive creator name used the same way everywhere, so the parceling code is easier to follow and maintain.

TextDesignEqualWidth's companion builds CREATOR by calling s34(26). It imports s34 next to several other short, opaque names. Many other models follow the same pattern: FontAsset, the sticker and overlay assets, the text designs and ImageTile. Each picks its own numeric case. Some classes, like VideoPart and ImageSize, already refer to the creator as ModelParcelCreator. So the plan is to use that name in every class and drop s34, not to bring in a second alias or give each class its own Creator. I keep 26 and every other index exactly as it is. Which class gets built probably depends on that number, and changing one would break unparceling.

The shared creator probably isn't typed per model. So I cast it to Parcelable.Creator<TextDesignEqualWidth>, and to the matching type in the other Kotlin companions. In the Java ImageTile I use a raw cast. Each of those casts is unchecked, so the compiler can't flag an index paired with the wrong class. A test should parcel and unparcel a TextDesignEqualWidth and confirm the object that comes back is that exact type. The same round trip should be done for each model whose index matters.